The flip view's overscroll hints are wired inconsistently. The "release to refresh" text sits in the end-label slot, while the load-more texts use generic title and subtitle slots. The config should also follow the current flipping parameters API. Flipping down at the start must show the refresh pair, and flipping up at the end must show the load-more pair.

Right now the factory fills FlippingParams with the two load-more strings in title and subtitle. It puts "flip down to refresh" in startLabel and "release to refresh" in endLabel. So the end label carries refresh text even though refresh happens at the start edge, and the load-more pair is not tied to any edge. It also sets isReversed and isWrapAround. The flipping params now expose plain Kotlin-style properties. The same move from getters to properties is happening elsewhere, for example in the usage manager. So the boolean fields are probably reversed and wrapAround now, and the old names may no longer resolve. I need to check the container's field names before relying on that.

My fix is to group the text by edge. startLabel and startSubtitle get the refresh pair, and endLabel and endSubtitle get the load-more pair. The drawables, colors, dimension, typeface and flags keep the same values. The container code that reads these fields probably has to use the same names, and I still need to check that. A test should confirm three things: each edge shows its own label and subtitle, reversed stays false, and wrapAround follows isLandscapeAllowed.